Swipe-to-go-back on the fans/follow screen goes through an in-house slide helper in shared.core.slide, while other screens use other wrappers. The app should use one slide-to-dismiss library everywhere, so this screen needs to behave like the rest, with the same edge-swipe setup.

Right now FansFollowActivity.onCreate calls ActivityUtils.createLockController with a LockConfig built with setEnabled(true) and setRatio(0.18f), right after initStatusBarPadding and before it reads the "type" extra. Around the project the same gesture is wired through several wrappers: this shared.core.slide helper, a SwipeBack/SwipeConfig pair in UserInfoActivity, and a common ActivityUtils.init in ChatActivity. That makes the behaviour hard to reason about. I'm moving every screen onto Slidr directly rather than keeping a wrapper on top of it. A wrapper would just add another layer that can drift from the others.

For this file the job is to swap the two imports for Slidr and SlidrConfig and call Slidr.attach with a SlidrConfig.Builder using edge(true) and edgeSize(0.18f). I'm assuming setRatio(0.18f) maps to edgeSize, the same way the sibling screens (FansFollowSearchActivity, PlatformServiceActivity) are being converted. The call stays at the same point in onCreate. Nothing here keeps the returned handle, so ignoring it is fine. BusinessCertificationActivity does keep one and changes its field to SlidrInterface. A manual check should confirm that a swipe from the left edge closes the screen and that the list and search mode still come from "type".